The main activity no longer builds against the rest of the app. It imports DialogHelper and AccountStore from packages they are no longer in. It calls account, preference and backup methods by names that no longer exist. The banner, interstitial and fragment code uses short calls such as `b`, `c`, `o` and `g`, whose meaning is unclear. The random daily notification time also never picks the last slot. The activity should compile against the current helpers, read plainly, and choose any evening slot. Other parts of the app also need a way to reach the running activity.

M_A sits at the centre of the app and currently fails to build. DialogHelper is now in app.dialog and AccountStore is in app.session, but M_A still imports them from the old places. Set_A has stale imports of the same two classes, so I expect to fix both the same way. Beyond the imports, M_A calls methods the helpers no longer expose. On AccountStore these are isTokenRegistered, isBackupPending and clearBackupPending. On AppPrefs they are isNotificationEnabled, get/setNotifyTime, incrementNotifyDialogCount, getNotifyDialogCount and isRated. M_A also calls Bac_A.writeBackup. I will switch each call to the name the helper has now, such as isLoggedIn, isNotificationShown, get/setNotiSetTime, incrementNotifiCount, getNotifiCount and isAppRated. The behaviour stays as it is: the first-run flag now drives needsBackup, and setFirstRunDone clears it once the backup text is written.

Several calls use names whose meaning is unclear: `bannerAd.b(...)`, `loadAdError.c()`, and `beginTransaction().o(...).g()`. From context they are the banner load, the error message, and a fragment replace followed by commit. I will write them as loadAd, getMessage, replace and commit. Set_A has the same pattern with add and commit, so both activities end up reading alike. I am only renaming these calls. The log tag, the container id and the "Love_Fragment" tag stay the same.

The item model has changed as well. applyNotifications now passes a list of CardItem to LoveFragment.populateAdapter, so its parameter becomes List<CardItem> named counters. In the animated-message path, each item now has a color where it used to have a description. The title, the color and the image link go to DialogHelper2.showAnimatedMessage in the same argument position. I still need to check that showAnimatedMessage treats that argument as a color and does not show it as body text.

There is also a real bug in setRandomNotifyTime. It calls random.nextInt(17), and the existing comment says this can never reach "21:50:00" at index 17. Using randomTimes.length fixes it and keeps working if slots are added or removed later. I prefer this over bumping the literal to 18, which would go stale the next time the array changes. The chosen time is still stored only when none is saved yet, so users who already have a time keep it.

Other code needs a reference to the live activity, not just appContext. I will add a public static `instance`, set next to appContext in onCreate and cleared in onDestroy, with the StaticFieldLeak lint warning suppressed. Clearing it in onDestroy means callers must check for null. One edge case: if a second M_A is ever created before the first is destroyed, the old onDestroy would clear the newer reference. During a normal configuration change the old activity is destroyed first, so this is probably fine, but the launch mode is worth checking.

A test should drive setRandomNotifyTime many times with a seeded Random. It should confirm that every entry, including the last, can be chosen and that none is out of range. Activity tests should confirm three things. First, `instance` points to the activity after onCreate and is null after onDestroy. Second, the backup file is written only on the first run and the flag is cleared afterwards. Third, refreshNotifications reports false when the user is logged out or notifications are off.